Several names in the date utility mislead anyone reading or calling it. The public constant DATE_PATTERN_HOUR_MINUTE_SECOND holds "HH:mm", which has no seconds. Inside isSameDay, the variable called formatFull holds the day-only pattern, while the plain-looking format holds the full pattern. Both should be named for what they hold, so callers pick the right pattern and readers can follow the same-day comparison without tripping over swapped names.

DATE_PATTERN_HOUR_MINUTE_SECOND is set to "HH:mm", and the comment above it says it is hours and minutes only. So the name promises seconds the pattern never produces. The method near line 146 uses it to format a parsed full date down to a time. The output is hour and minute, which matches the value but not the name. In isSameDay the two SimpleDateFormat locals are swapped in meaning. `format` uses DATE_PATTERN_FULL to parse both strings. `formatFull` uses DATE_PATTERN_YEAR_MONTH_DAY to reduce each date to its day before the equals check. The logic is correct, but the names read backwards.

I rename the constant to DATE_PATTERN_HOUR_MINUTE and leave its value alone. Changing the value to include seconds would fit the old name, but it would change the output of every formatter that uses it. The pattern is what callers actually depend on, so the name is what moves. In isSameDay I call the locals fullFormat and dayFormat. Each now says what it holds, and the parse-then-compare-by-day flow and the return-false-on-parse-failure path stay as they are.

The constant is public, static and not final, so other classes may refer to it by name. I need to search the project for DATE_PATTERN_HOUR_MINUTE_SECOND and update every use, or the build breaks. Behaviour should not change. A test should pin that the time formatter still yields "HH:mm" output from a full-pattern string. It should also check that isSameDay returns true for two times on one day, false for different days, and false when either string fails to parse.